In the category list, tapping an item row does nothing today, so users cannot get from a list (for example the Mods tab) to that item's detail screen. Tapping a row should open the item screen and give it the full data for that item, such as its name and version, so the screen can show them without fetching anything again.

The adapter in FragmentViewPager binds each row by setting the name and loading the first image link through Glide, but it puts no click handling on the row, so a tap goes nowhere. The fix belongs in onBind: give holder.itemView a click listener that starts ActivityItem. The detail screen needs the whole item object and not only a name or id, so I wrap item.getJson() in a serializable ItemJson and put it in the intent under "JSON_OBJECT_KEY". ActivityItem probably reads that key, which I still need to confirm. Serializing the wrapper is simpler than passing many separate string extras, and it keeps every field the detail screen might want. The listener takes its context from the view, so it works whichever host activity holds the pager.

The test in CategoryListTest opens "#Mods" and taps the second child of itemsRecyclerView. It then checks three things: the next started activity is ActivityItem, the extra deserializes to a non-null ItemJson, and that object holds the name "Pet Dragons" and version "1.19". Using the second row also checks that the listener is tied to the right position, not just to the first item.